The details bar on the map screen shows the heading with a bullet ("•") after the number where a degree sign belongs, so a bearing of 90 reads as "90•". It should read "90°". The map screen test should also check that the details bar is filled in from a location fix, so this label cannot drift again without a test failing.

In MapHelper, when flagI is true, the tvBearing text is built from nf.format(AppMain.emptyLocation.getBearing()) followed by "•". Otherwise it shows the localized "notavailable" string. The number formatter allows zero fraction digits, so the only fault is the suffix character. I am replacing it with "°" in place. Moving the symbol into a localized resource would be a bigger change, and the number formatting already works. The "notavailable" branch keeps its current text.

In MapScreenTest, the fix() helper builds a Location with a latitude of 52.51 + n * 0.001, a longitude of 13.4 and an accuracy of 5. It sets no bearing, so a test of the bearing label would only ever see 0. I will call setBearing(90) there so the expected text "90°" is unambiguous. After fix(locations, 1), the test should assert that tvLatitude reads "52.511000" and tvBearing reads "90°". The latitude check probably relies on six decimal places in the existing formatting, and I still need to confirm that. It also assumes flagI is set by the time the fix arrives, which is worth checking. Reading those views needs a direct TextView import. The clickText helper already uses the fully qualified android.widget.TextView, so I will switch it to the short name for consistency.